The grenade tests cover dragging a heavy grenade into the field, but nothing checks that a normal grenade dropped right at a walking enemy's feet actually blows it up. I want a test for that case: drag a normal grenade onto a walker and release it, then confirm that one normal grenade is spent, the walker is destroyed and energy is still above zero.

The existing heavy grenade test enters level 1 and works from SnowmanView.maxLives. For the normal grenade I'll enter level 2 and play until LevelTest.walker() gives an enemy. The count of normal grenades looks like it lives in SnowmanView.startLives, which is an odd name, so I record it first. I start a touch at the centre of BombGameScene.buyNormalRect, dividing by ScreenDraw.scaleX/scaleY so that I pass unscaled coordinates. Then I assert that placeNormalMine becomes 1.

Next I move the touch to just beside the walker: 10 right of posX and 10 above posY, both unscaled. The enemy keeps moving, so I play until BombGameScene.placedX equals the scaled x before I release. That way the drop happens where I aimed and doesn't hang on stale touch data. After the release I assert that placeNormalMine is 3 and the normal count has gone down by one. Last, I play until enemy.state is at least 4 while HudRenderer.energy stays positive. That pins down the kill and shows the blast didn't cost the player. This is a new test only.